The new product pane fails when the server sends back a response with no body: reading the response throws a NullPointerException instead of continuing. Both places where this pane reads a server response should treat an empty response as an empty list, so the UI keeps working.

In the branch that handles a non-error status, the pane wraps response.getEntity().getContent() in an InputStreamReader and a BufferedReader, then reads it line by line into a StringBuilder. It does this in two places. When the server replies with no body, getEntity() probably returns null, so calling getContent() throws before anything is read. I want a missing entity to read as an empty JSON array, "[]". The code that follows likely parses the collected text as a list, so "[]" is more likely to fit it than an empty string.

The smallest fix is an inline null check at each call site that falls back to a ByteArrayInputStream over "[]". A shared helper would remove the duplication, but two spots don't justify one. A test should cover a response with a null entity reaching both read paths without an exception and yielding an empty result, plus a normal response that still reads its body unchanged.